When a user opens an existing post for editing, the edit screen ignores the post's existing images, video, video cover, attached file and download settings. Editing should load and keep these so a saved edit does not lose or duplicate attachments.

In the edit branch, PostThemeActivity reads only postid, sectionId and subsectionid from the intent before setting isEdit. The post's media and file details never reach the activity. So imgNetlist, video, video_img, filePath, file_download_method and file_download_price keep whatever defaults they start with. The caller probably needs to pass these extras too, and I still need to check the launching screen and the keys it uses. I'll read "img" as a string array list and fall back to the current imgNetlist when it is absent. I'll read "video", "videoimg" and "filePath" as strings, and the two download fields as ints defaulting to 0.

Once imgNetlist is pre-filled, the submit path has a problem. It loops over binding.addImageView.items and appends uploaded URLs, so the old entries would be counted twice. I'll clear imgNetlist at the start of submission so the list is rebuilt from what the image view currently holds. That also means the pre-filled URLs must be shown in addImageView, or a user who touches nothing would save a post with no images. A test should pin down an edit-and-save with no changes keeping the same images, video and file settings, with no duplicates.